Copying an event through the copy action does not give the new event a copy of the form attached to the original event. The copy should come with its own duplicate of the source event's form, so users do not have to rebuild the form by hand.

In the duplicate routine, the bean is reset for the copy first: its ID goes to null, and its label and code are replaced. Only later, inside the try block that copies the form, does the code call getAttachedForm(). By then the bean no longer describes the source event. The lookup probably keys on the bean's event ID, which is now null or the new copy's ID, so it finds nothing. The null check then skips the form copy without any error. I still need to confirm exactly how getAttachedForm resolves the form.

My fix is to look up the form into a local sourceForm before the ID is cleared, and use that inside the try block. This keeps the rest as it is: the form is still duplicated under the new label, and a failure while copying it is still only logged. I prefer this to re-querying by the old ID later, because it keeps the existing helper and changes little. When the source has no form, sourceForm is null and nothing is copied, as before. A test should copy an event that has a form attached and assert that exactly one form row points at the copy's ID.